Blank-text checks across the app go through `AppUtils.isTextNull2`, a name that sits next to `AppUtils.isTextNull` and gives no hint of which one to use or how they differ. The health report summary list, the car list, the advisory feed, the report detail binders and several input forms all depend on `isTextNull2`. Every caller should use the single `AppUtils.isTextNull` check, so one rule decides when text counts as empty across the app. Visible behaviour must stay the same: summary labels still show their count only when one exists.

In the summary adapter, each of the six summary kinds sets its icon and then calls `AppUtils.isTextNull2` on `report.summary.get(position).times`. When that call returns false, the label string gets the count appended in brackets, so a times of 2 reads as label(2). Otherwise the bare label is shown. The kinds are major accident, no fire, no bubble, mileage risk, large claim and transfer number. All six branches are the same apart from the drawable and the string resource.

The need comes from having two helpers with almost the same name doing one job. Future callers cannot tell which one is meant, and the two could drift apart, leaving screens that disagree about what counts as empty. I want every caller on `isTextNull`. I am not adding a third variant or a caller-side `TextUtils` check, because that would spread the same question into more places. I am also not folding the six branches into a table here. That is a separate cleanup, and keeping the branches as they are keeps this change to a plain swap of the call.

The swap only holds if `isTextNull` treats input the way `isTextNull2` did. I still need to read both in `AppUtils` and confirm they agree on null and on the empty string. They may also differ on cases such as whitespace or the literal text null. The advisory feed makes this matter: its comment says a null image path gets joined into the URL as the text null, so whether that URL counts as empty depends on exactly what the helper checks. For `times`, a count of zero passed as text would still be a non-empty value and would show as label(0), as it can today. I am keeping that as it is.

This adapter is one of many callers. The car list, advisory feed, testing, insurance and car history binders, the photo failure toast, the cycle image view, the H5 title fallback, and the address, phone and verification-code checks all call the old name and must move in the same pass. After that I should search for any remaining use of `isTextNull2` and decide whether the helper can go, or should first forward to `isTextNull` and be deprecated.

A test should bind a summary item for each of the six kinds with times null and with times empty and check that the bare label shows. It should then bind with times "2" and check that label(2) shows. A small unit test on `AppUtils.isTextNull` should fix its result for null, the empty string and a normal value, so the adapters and form checks keep the agreed meaning.